MainActivity's onCreate still casts the result of every findViewById call: the toolbar, the share and bookmark floating buttons, the font size icons, the scroll view and the AdMob banner. With a generic findViewById these casts add nothing, and the IDE and lint flag each one as redundant. That noise hides warnings that matter. The wanted outcome is the same view lookups without the needless casts and no change in behaviour. Similar small redundancies in nearby ad-loading and splash code should go too.

In onCreate, each view is looked up with an explicit cast. Toolbar, FloatingActionButton for share and bookmark_button, ImageView for font_increase and font_decrease, ScrollView for show_data, and AdView for the admob container. The compile SDK's findViewById probably returns a generic type inferred from the assignment target, which is why the casts show up as redundant. I still need to check the compile SDK level to be sure. Every target here is a typed local or field, so inference supplies the type and the cast can simply go.

In MainActivity I am only removing casts and not changing anything else. The repeated FullSceenAdsLoad.LoadFullscreen calls and the Log.d on a bookmark that can be null are separate matters, and I am not touching them here. Removing the casts keeps the runtime behaviour the same. A wrong layout type used to fail at the cast and will now fail at the inferred cast at the same point. The one edge case is passing findViewById straight into a method argument without a typed target, where inference could pick View. None of these calls do that.

While I'm at it, I'm also fixing two neighbouring lint hits. In FullSceenAdsLoad, the toggle drops its needless parentheses. In SplashActivity, the URL is declared and initialised in a single statement instead of being set to null first. No test has to pin anything new. The check is that the project builds and that the toolbar, the buttons, the scroll view and the ad banner still show up and respond as before.